The picker adapters for cakes, backgrounds, frames, stickers and wishes misbehave in three ways. When a second adapter is created, the first adapter's list gets replaced, so its rows can show or open the wrong items. A row with an empty image URL keeps its progress spinner spinning forever. A directory whose name matches the expected file is taken as an already-downloaded file. Each adapter should show and open only its own items, spinners should stop, and only real files should count as downloaded.

In CakeAdapter the `items` field is `public static`, and its comment says each constructor call replaces it. Every live instance therefore reads whichever list was built last. I will make it a plain instance field so each adapter keeps the list it was given. The same fix applies to `items` in FrameAdapter and BackgroundAdapter, and to `stickers` and `wishes`. Any code that reads these fields through the class name will stop compiling, so I still need to check callers and switch them to an instance reference. In the bind code, the empty-URL branch sets the placeholder but never hides `progressBar`, because only Picasso's callbacks do that. I will turn it into a block that also hides the bar. Both comments that describe the spinner staying visible need rewording.

The cached-file checks in bind and in the tap handler use `exists()`, which is also true for a directory. If a folder has the target name, the row hides the download icon and the tap path uses a directory as the background or frame. `isFile()` closes that gap in both places. While I am in WishesAdapter, I will also move the interstitial `show` call after the callback is set, then null the ad and reload it, so a used ad is not reused on later taps.

Tests should check that two adapters keep separate lists, that an empty-URL row ends with the spinner gone, and that a same-named directory still shows the download icon.